Every host-run job test class repeats the same setup and teardown. Each applies the core test settings once per class and stops Koin after every test. The copies can drift, and each new test class has to remember both steps. I want this lifecycle defined once and shared by all of these tests.

Today JoinRoomJobTest, like CoreRulesTest, ProfileJobsTest, AccountJobsTest, the room and recording gift tests, RoomSeatJobTest and ConversationListTest, declares its own static @BeforeClass that calls CoreTestSettings.apply(). It also declares an @After that calls GlobalContext.INSTANCE.stopKoin(). Stopping Koin matters because each start builds its own Koin context. If a test forgets to stop it, the next start in the same process probably fails or reuses stale modules. I'll move both methods into an abstract base class in the core test package, run with HostRunner, and have each test extend it.

A JUnit rule would also work. Plain inheritance is simpler here, though, and it keeps each subclass's own @Before, such as AccountBench.freshDevice(), intact. JUnit runs a superclass @BeforeClass before the subclass's own. The base class's @After still runs after every test.

In this file, CoreTestSettings is no longer used directly, so its import goes. In files that still read CoreTestSettings.BACKEND, the import stays. The existing tests passing unchanged is the check.